The dialog helpers open the dialog screen through a method whose name says the calling activity finishes, but its own documentation says the caller stays and resumes when the dialog closes. The fragment helper also calls its fragment argument "activity". Readers get the wrong idea of what happens to the caller. The names should match the actual behaviour, and nothing at runtime should change.

Right now `BaseActivity.openActivityAndFinish` only calls `openActivity` and then `overridePendingTransition` with the fade animations. It never finishes anything, and its comment says so. `showMessageDialog` and `startDialogActivity` depend on exactly that: the caller should come back once `DialogActivity` closes. Other callers such as `ProAdvActivity` also call it, though `ProAdvActivity` calls `closeActivity()` first. I could make the method really finish to fit its name, but that would change how every caller behaves. So I rename the `BaseActivity` method to describe the fade open and update the callers here. `showDialogFromMain` calls `MainBaseFragment`'s method of the old name. Whether that one finishes still needs a look, so I leave that call alone and only rename the parameter to `fragment`.

I also drop the redundant `(Object)` casts on the message argument. First I must check that `putCache` and `putExtraData` have no `String` overload. If one exists, removing the cast would quietly pick a different method. A test should check that keys "035" and "031" still carry the type and message, and that the calling activity is not finished after the dialog opens.